The network status dialog loses its highlighted texts and highlight colour whenever the system recreates it, for example on rotation or after the process is killed in the background. The highlighting should survive recreation so that users keep seeing what the dialog was meant to point out.

NetworkStatusFragment is a DialogFragment with fields highlightTexts (a String array) and highlightColor (an Integer that can be null). They are probably set by whoever creates the fragment, but nothing persists them. When the framework destroys and recreates the fragment it uses the no-arg constructor, so both fields come back null and the highlighting disappears. The clean fix is to write both fields out in onSaveInstanceState and read them back in onCreate. I could move them into the arguments Bundle instead, but that would mean changing every place that builds the fragment, and this keeps the fix inside one class.

There are edge cases. highlightColor is nullable, so I only put it in the bundle when it is non-null, and on restore I check containsKey before calling getInt so I don't default to 0. I only restore when highlightTexts is still null, so values set before onCreate are not overwritten. A test should rotate the dialog, or recreate the fragment, and check that both the texts and the colour remain, including the case where no colour was set.